The inspect screen's upgrade and spec tools are only tested on the happy path. Nothing checks what a player sees when an install or spec change cannot go ahead. Several cases need coverage: a part that is not held, a part the player cannot afford, a car sold from another device, a car won or lost in today's pink slip race, and leaving an already-upgraded spec. Each should give a clear message or refusal, leave the car's stats, money and parts unchanged, and keep the dialog usable. Without tests, a regression here would silently lose a player's money or parts.

Today the tests here open the racing pane's upgrade screen and spec dialog and drive them through successful actions. They have helpers to build a priced Fiesta with its tier 1 spec, to open the inspect screen from a home feed thumbnail, and to press the pane's double buttons. None of the tests cover the refusal paths. Those paths are where the app has to show the server's or its own reason and leave state alone. I want two tests that walk the upgrade screen and the spec dialog through these cases end to end against the fake server.

For the upgrade screen, I hold one tier 1 part and set money to 100. Tapping a Brake Pads slot under handling should show "You need a tier 1 part to install Brake Pads." and no positive button. Confirming a Turbo Kit under acceleration should reach the server once and be refused. The acceleration value should stay "10.0" and the player should still hold exactly one item. For the sold-from-another-device case, I close the screen and remove the capture from the garage while holding the server lock, so the server thread never sees a half-edited list. Reopening the screen should then end on the error screen rather than spinning. A second car marked as won today should show its header hint and list the part as "Turbo Kit (1)", with no way to fit it.

For the spec dialog, I create a Focus that already has an upgrade fitted to spec 0. Choosing the second spec and confirming should first ask "Changing the spec removes this vehicle's upgrades. Continue?". Accepting with 1500 money should be refused by the server. Afterwards the dialog should still be cancelable and showing, the racing message should still read "T1", and money should still be 1500. A car lost today should show "This vehicle was lost in a pink slip race." Its confirm button should be INVISIBLE, and tapping another spec should leave the button text at "Choose a Spec". That proves selection does nothing.

Both tests need a way to mark a car exchanged. I write it straight into the capture map, setting exchange_state (2 for won, 1 for lost) and exchange_end to Integer.MAX_VALUE so the race never expires during the run. I also do this under the server lock. I'd rather do this than add a fake-server route, because the tests only need the state in place, not the flow that produces it. Opening the upgrade screen and the spec dialog repeats in several places, so I factor both out. Each helper waits for its data to load: the acceleration loading overlay hides, or the spec list has an adapter and more than one child. That way assertions never run against a half-loaded view. A small helper for reading a view's text keeps the assertions short.

The waits on refusals are the fragile part. Waiting only for the request count could assert before the response is handled. So each wait also requires the relevant loading overlay to be hidden. Asserting the dialog is still showing after the spec refusal checks that a failure does not dismiss it or leave it non-cancelable.

These tests probably depend on production behaviour that changes alongside them: the messages, the read-only hints and visibility, and error handling when a capture is missing. The exact strings and ids the tests use still need a look against the layouts and resources. The fake server's refusal for unaffordable installs and spec changes does too.